The device mode handling in the audio screens switches on raw integers for `currentMode`: 0, 1, 2, 3, 4, 7, 12, 14 and 15 here, and similar sets elsewhere. Nobody can tell from the code which number is U-disk, TF card, FM, AUX, web, speaker or mic recording without the comments, and those comments can drift. I'd like these checks to refer to the device audio modes by meaningful names, shared across the fragments. Behaviour must stay exactly the same, so that each mode still opens the same page.

In AudioSelectFragment the SWITCH_MODE handling switches on `LbMainActivity.getInstance().gVariable.currentMode`. It maps 0 to page 1, 1 and 2 to page 3, 3 to page 4, 4 to page 5 (setting modeName to "AUX" first), 7 to page 2, 12 to page 7, and 14 and 15 to page 8. Any other value leaves the current child shown. The only hint of meaning is the "AUX" comment and the mapping note above the switch. The same codes recur in AudioSelectViewpage, VoiceMusicFragment and VoiceMainFragment. So one mode change on the device side means hunting for bare literals across several files.

I'll name the codes as constants on GlobalVariable, since that class already holds gVariable's mode state. Then every file can import one place. The constants must be compile-time `static final int` values so they stay legal as `case` labels, and each must keep its exact current value. Here that means native 0, U-disk 1, SD card 2, FM 3, AUX 4, web 7, speaker 12, mic USB 14 and mic TF 15. The sibling files also need Spdif (5) and mic record (13), so those belong in the same set. I'm choosing named ints over an enum because the value arrives as a raw int from the device and goes back out through `switchMode(int)`. An enum would add conversion for no behavioural gain.

The fall-through groupings (U-disk with SD card, mic USB with mic TF) and the missing default branch stay as they are. The other audio fragments need the same swap. They include VoiceMainFragment's `switchMode` calls, which now pass the constants. A test should confirm that each named constant equals its old literal. It should also confirm that every mode still selects the same fragmentList position, including that AUX still sets modeName.